The message tests set up a system message for a user by building a backend Store.Message field by field and adding it to the server store. The same dozen lines appear in several test classes. Tests should be able to seed such a message in one readable line, so adding new message-action tests stays cheap and consistent.

Today MessageBackFragmentTest and DeliverGoodsBackFragmentTest each build a Store.Message by hand. They set id "900", the recipient, type, title, content, a picUrl pointing at special-1.png on the test server, and the op, opName and opId. Then they add it to server.store().messages while holding the store's lock. Only the recipient, type, title, content, op, opName and opId differ between the two. The picture is always there because the action only shows when a message has one.

I'll put one protected helper on AppTestBase that takes those seven values and does the construction and the synchronized add. Both tests can subclass it and already use server. A builder would be overkill for two callers. The fixed id "900" stays, which is fine as long as each test seeds a single message. Once MessageBackFragmentTest no longer uses backend.Store, its import goes, and the base class can refer to the type by its full name. What each test checks stays the same: that opening the message lands on the right screen.